TestFragment loses its state when Android recreates it, for example on rotation or after the process is killed in the background. The fragment comes back without its ids and position. It should survive recreation and show the same content as before.

Right now onCreate only calls super, and onSaveInstanceState does nothing beyond the super call. So the ids array and the position field never go into the Bundle. When the framework restores the fragment through its no-arg constructor, both fields are left at their defaults. They were probably set by a factory or setter, and that path does not run on restore. The fix is to put ids into outState with putIntArray under KEY_CONTENT, and position with putInt under a derived key, KEY_CONTENT + ":position". onCreate then reads them back. I prefer this over setArguments because the fields may be changed after creation, and the saved-state callbacks catch their current values.

In onCreate I guard the read on savedInstanceState being non-null and containing KEY_CONTENT. A first launch, or a Bundle without the key, then leaves the fields as they are. If ids is null when saved, it comes back as null, so later code that reads ids still needs a null check. The list adapters that now re-sync checkbox state on recycled rows are a separate fix. A test should recreate the activity and assert that ids and position match what they were before.